Several GUI tests each carry their own copy of the same steps: hold on to the main frame, bring the session to the front, select a recorded transaction, then walk the top-level tab pane to pick the request or response side (or "Contents") before looking for the viewer tabs. The copies have drifted slightly apart and make each test longer and harder to follow. I want these tests to share one way of selecting a transaction in the session and one way of reaching a side's viewer tabs. The goal is for every test to behave the same way and for a fix to the selection logic to land in one place.

In this test class, `ViewerFamiliesGuiTest`, the `start()` hook keeps the `CharlesFrame` returned by `GuiProgram.start()` in a static field. The only use of that field is the package-private `select` helper. That helper waits until `frame.bringToFront(session())` runs and `session().select(transaction)` returns true. `show` then waits on a loop that scans the current view panel's top `JTabbedPane` for a tab titled after the side or "Contents", selects it, and then calls `viewerTabs(side)`. `TreeTableGuiTest`, `StructuredTabsGuiTest` and `ViewerTabsGuiTest` contain near-copies of the same logic. `StructuredTabsGuiTest` already calls `GuiProgram.selectInSession`, so part of the sharing has begun.

I'll make `GuiProgram` own both steps. `selectInSession(transaction)` handles bringing the session to the front and selecting the transaction. A new `sideTabs(side)` selects the side's (or "Contents") top tab and returns the viewer `JTabbedPane`, or null while it isn't ready. That lets this class drop the `frame` field, the `CharlesFrame` import and its own `select`. `start()` just calls `GuiProgram.start()`. The websocket test and `show` call `selectInSession`. Inside `show`'s `await`, the predicate becomes `GuiProgram.sideTabs(side)` followed by the existing null, selected-index and `indexOfTab(expectedTab)` checks. I'd rather put this in `GuiProgram` than have other tests reach into this class's package-private helpers.

Because `sideTabs` runs inside `await`, it must keep tolerating a tab pane that isn't built yet. Returning null achieves that and keeps the retry behaviour. The "Contents" fallback has to stay, because some layouts show a single contents tab instead of separate request and response tabs. I haven't yet checked whether `selectInSession` retries until the select succeeds the way the old `await` loop did. If it doesn't, tests that select a transaction recorded only moments before may become flaky.

Other files have to follow. `StructuredTabsGuiTest.showResponse` can reuse `ViewerFamiliesGuiTest.exchange` and `show`, so `exchange` and `show` need to stay package-visible. `TreeTableGuiTest` switches to `GuiProgram.record`, `selectInSession` and `sideTabs`. `ViewerTabsGuiTest` uses `sideTabs` and a shared `pick` in place of its private copy. The check for this work is that the existing viewer tests still pass unchanged in intent: the expected tab is present and shown for both sides, and the websocket messages panel renders.